The row of per-item action buttons (rotate and delete) still calls the small icon button through an older extension-on-icon form, with parameters such as paddingEnd and isRotatable. The other action rows already use a single plain form. It should match them so the shared button helper can be tidied up.

In ItemActionsRow, both buttons call smallActionIconButton as an extension on the icon, for example AppButtonsIcon.ARROW_RIGHT_TOP.icon.smallActionIconButton. The rotate button passes paddingEnd = 5.dp and isRotatable = true. The delete button passes only paddingEnd. Other callers, such as the label image and barcode action rows, are moving to a plain RowScope call that takes the icon as its first argument and a single padding parameter. Once that is the only shape the helper takes, this file will not compile unless it follows.

I pass the icon positionally and replace paddingEnd with padding = 5.dp. Keeping 5.dp as the value holds the spacing as close to today's as the new parameter allows. I drop isRotatable because rotation already comes from Modifier.rotate(item.orientation.value * 90f). The rotate handler stays remembered per item, and the delete handler is still rebuilt on each composition.

I still need to check whether padding applies to the end edge only, as paddingEnd did, or to all sides. A visual check of the row's spacing would settle it. A test should confirm that the arrow still turns with orientation and that the handlers fire.